In the news list, a page request that has been overtaken by a newer one (for example after pull-to-refresh, or after switching category while a load is in flight) still delivers its result. An old answer can then overwrite or mix into the fresh list, or show a stale error. Only the most recent request's result should affect the screen.

Right now NewsFragment builds its query map and calls service.fetchNews(map).enqueue with an anonymous Callback<Data>. Both onFailure and onResponse act on whatever arrives. onFailure hides the loader, logs "fetch_news_list_fail" and calls showErrorState. onResponse parses the body into the list. Nothing links a callback to the request that is current. So when a second fetch starts before the first finishes, both callbacks run, in whatever order the network returns them, and the slower, older one can win.

I'll keep the latest Call<Data> in a private newsCall field. At the top of each callback I'll return early when call !== newsCall, using reference identity. That drops every superseded answer, failures included. I could cancel the previous call instead, but that still fires onFailure with a cancellation, so the identity check is needed anyway and is simpler on its own. I'll apply the same guard in HeadlineFragment.

A test should start two fetches, finish the first one last, and check that only the second's data or error appears.